The filter sheet's price and distance boxes misbehave whenever an edit is not plain typing at the end. Deleting the leading 1 of "10000" leaves "0000". Selecting all of a value and typing over it can wipe the box instead of replacing it. The check only ever judges the old text with the new characters tacked on. On top of that, the price and distance sliders do not follow the boxes, and the boxes do not follow the sliders.

Every edit should be judged by the text it would actually produce. A refused edit should leave the box exactly as it was. Each slider and its two boxes should stay in step, so the filter applied matches what the user sees.

Both range filters in the sheet, the double one and the long one, build the candidate value as dest plus source. That is only right for a character typed at the end. A deletion has an empty source, so the filter re-checks the old text. For "10000" it sees 10000, finds it in range, returns null, and the deletion goes through as "0000". A replacement of the whole selection with "9" is checked as the old text with "9" appended. That is probably out of range, and the filter returns "". Returning "" for a replacement does not cancel it: the selected span is still deleted and nothing goes in, so the box empties.

I'll build the text as it would read after the edit. That is dest up to dstart, then source from start to end, then dest from dend on. I'll run both the extra-zeros rule and the range check against that text and its length. When I refuse an edit, I'll return dest.subSequence(dstart, dend). For an insertion that is empty, exactly as before. For a deletion or replacement it puts the replaced span back, so the field is unchanged. Keeping "" as the refusal value is what causes the wiping, so it has to go. A lone "." or "-" still falls into the catch and is accepted, which stays as it is.

Separately, the calls to set for price and distance pass null where a slider can go. I'll pass priceSlider and distanceSlider so the boxes and sliders are linked. The weight pair, etMin and etMax, keeps null. I still need to confirm that set handles a non-null slider in both directions, from field to slider and from slider to field, without the two updates feeding back into each other.

A test should open the sheet and pin down four things. First, deleting the leading 1 of "10000" in the price max box is refused. Second, selecting all, typing "9" and then "5" yields "95", and the price slider's upper thumb follows. Third, typing a distance max moves the distance slider. Fourth, dragging the distance slider's lower thumb writes the matching kilometres into the min box, and Apply then gives the expected list.